The app's storage folder name "/healthclub/" is typed out literally in several places in FileUtil. The same goes for other magic strings and numbers across the app, such as intent actions, request codes and adapter types. These copies can drift apart. The folder name should be defined once and used wherever the app builds that path.

FileUtil builds the app folder path in three places, each with its own "/healthclub/" literal. resPath appends it to getSDRoot(). The path helper appends it to the external storage directory when the SD card is mounted, and to context.getFilesDir() when it is not. If someone changes one copy and forgets another, files get written to one folder and read from another. Elsewhere the app has the same problem with request codes (100, 101, 1, 2), the music intent action, and the recharge/consume adapter type. So the fix is one shared Constant class, not a private static field inside FileUtil. That way every file can reference it.

The replacement value has to keep the leading and trailing slashes. The resPath comment says the path ends in a slash so file names can be appended directly, and all three call sites concatenate straight onto a root. FileUtil needs to import Constant. A simple test: with the SD card mounted and with it unmounted, the returned path should still end in "/healthclub/", and resPath should equal getSDRoot() plus that same suffix.